The static list in ObjectManager that holds the ventilator obstacles is misspelled as `ventialtors`. The typo spreads into every place that draws, moves, collides with or clears ventilators. This makes the code harder to read and to search. The field should carry its correct spelling everywhere.

Right now `ObjectManager.ventialtors` is a static `List<Ventilator>`. It is created in the ObjectManager constructor, filled when a new ventilator spawns, updated and pruned in `updateVentilatorPos`, and read in several other places. GameScreen's paint code iterates it backwards to draw each ventilator at y 37. Airplane's collision check walks it. BreakMenu's reset action empties it, and SpielTest adds to it directly. Nothing is broken at runtime. The misspelling just makes the name unreliable to search for and easy to mistype.

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one list. The field is package-private static, so every reference has to change in the same step or the build fails. The drawing loop in GameScreen keeps its behavior: same reverse short-indexed loop, same x from `pos_x`, same fixed y. The existing SpielTest collision case, updated to the new name, is enough to confirm that the game still stops on contact with a ventilator. I should still grep for any remaining `ventialtors` references.